The TabPosition source file does not list the imports for the types its body uses, namely the nullability annotations and Kotlin's default-constructor marker. As a result it probably does not compile on its own. Make the file declare what it references, so it builds cleanly like its sibling classes.

TabPosition sits in the unnamed package and is annotated with SourceMapInfo and TypeOnlyAnnotation. Its body probably marks parameters and returns with NonNull and Nullable. It probably also has a synthetic constructor taking a DefaultConstructorMarker. None of these are imported today, so the compiler cannot resolve them. The same gap shows up across many files in this batch, and each of them gets the same androidx.annotation imports and the kotlin.jvm.internal.DefaultConstructorMarker import.

The fix is to add explicit imports for androidx.annotation.NonNull, androidx.annotation.Nullable and kotlin.jvm.internal.DefaultConstructorMarker. I won't use fully qualified names in the body, because these types recur throughout the class and the imports keep it in line with the other files. I won't touch SourceMapInfo or TypeOnlyAnnotation, or the class body. Whether anything else in the body, such as Dp helpers or Intrinsics, still lacks an import needs a look. The test is that the file compiles cleanly with nothing else unresolved.